The dialog builder objects in the main screen package import StandardDialogScope under the alias DialogBuilder. Readers see a type name that doesn't exist in the dialog library, which makes the code harder to follow and search. These files should refer to the scope by its real name.

Today UnavailableProfileDialogBuilder imports app.dialog.StandardDialogScope as DialogBuilder. It uses that alias both in its Function1 supertype and in the type of the invoke parameter. The body only configures the scope through with(builder), calling cancelable(true), icon and so on. The alias changes nothing at runtime, but it hides which type is actually involved. It also puts a second name for the same thing across the package: CallFailDialogBuilder, CallFailDialog and ProfileUnavailableDialog all use the same alias.

I'll drop the alias and write StandardDialogScope directly. I could instead rename the library type or add a project-wide typealias, but either would move the confusion somewhere else rather than remove it. I'll keep the parameter name builder so the body stays untouched. The other dialog files get the same edit, since UnavailableProfileDialogBuilder's comment says to change it together with CallFailDialogBuilder. Behaviour stays the same, so the main check is that these files still compile. I should probably also search for any other remaining uses of DialogBuilder.